In the articles list, the day header's publication date is shown even when its text could not be formatted, so a stale or empty date appears. Also, two items dated in the opposite order can be wrongly treated as falling on the same day. Day headers should show a date only when it formats correctly, and group items by day whichever order they come in.

Where the header is bound, the call to RiaDateUtils.FormatHeaderTimeForScheduleOrCompetition sits in a try block, and the catch sets mArticleHeaderPubDateTextView to INVISIBLE. But right after the try/catch the code sets it VISIBLE again on every path, so the catch has no effect. A recycled view holder then shows whatever text it held before, or none. I make the view VISIBLE inside the try, right after the text is set, and leave INVISIBLE in the catch. mDayHeaderPubdateBottomImg stays VISIBLE in both cases, as before.

The same-day check computes aCurrentVideoDate.time minus aPrevVideoDate.time and compares it with MILLI_SEC_IN_DAY, along with equal DAY_OF_WEEK values. When the current item is older than the previous one, the difference is negative. It then always counts as "less than a day", so items a week or more apart on the same weekday are grouped together. Taking the absolute value of the difference makes the check symmetric. Two tests should be added: a formatting failure leaves the header date hidden, and items seven days apart in either order get separate headers.